When the profile photo upload screen is recreated, for example after rotation or process death, the photo path and the camera/gallery choice saved in instance state get overwritten by the original launch extras. The user's current photo and source are lost. Saved state should win after recreation.

Right now onRestoreInstanceState restores mCurrentPhotoPath and cameraSelected from the bundle. That happens before onPostCreate, and onPostCreate then calls init(). init() unconditionally reads PHOTO_PATH and CAMERA_SELECTED from the intent, so whatever the activity had changed since launch is replaced by the launch values. The comment in onRestoreInstanceState even notes that init() runs after the restore, which is exactly why the restore has no effect. The fix is to give init the savedInstanceState from onPostCreate and only read the intent extras when that bundle is null, meaning a fresh launch.

I prefer this over moving the restore into onPostCreate after init, because onRestoreInstanceState stays the single place that reads the bundle. The comment there needs rewording to say init keeps those values. One edge case: the non-null assertion on PHOTO_PATH now applies only on a first launch. A test should recreate the activity after changing the path or source and check that the restored values survive.